When the transaction dashboard falls back to checking the user's subscriptions, a successful response shows the wrong content state. The first flag it passes seems inconsistent with the surrounding branch. The fragment also keeps its background requests alive after its view is destroyed, so late results can touch a view that is gone. The dashboard should show the correct card and stop its work when the view goes away.

In the branch that calls fetchSubscriptions, the success callback passes true as the first argument to updateContentVisibility, along with hasActiveRaySubscription(response.subscriptions). The error callback calls updateContentVisibility() with no arguments, and the nearby comment says the default no-content card is shown in that case. I need to confirm what the first parameter means in updateContentVisibility. My reading is that this branch runs when there is no main content, so true probably makes the UI claim content that isn't there. Passing false fits the branch, and the second argument still decides the subscription-specific card. A test should stub a subscription response and check which card is visible, for both an active subscription and none.

Separately, the Rx work goes into disposables, but nothing clears it when the view is torn down. A slow response can then land after onDestroyView and update views that no longer exist. I will override onDestroyView to call disposables.clear() before super. I use clear rather than dispose so the same CompositeDisposable can be reused if the view is recreated, since bindViewModel runs again in onViewCreated. A test should destroy the view while a request is pending and check that no visibility update follows.